The helper class this activity uses to format day content is named CalendarEventLoader, but it builds calendar day data rather than loading events. The name misleads readers. The class should carry a name that matches its role, and ConfigureDaoshuriActivity should keep working the same way under that name.

ConfigureDaoshuriActivity imports cn.ralvitor.ecalendar.pad.common.CalendarEventLoader and holds an instance in the field contentFormatter. Both the field name and the way it is used point to a formatter or day-builder, not an event loader. The class is being renamed in the common package, probably to CalendarDayBuilder. This activity then no longer compiles until its import and field type follow the new name.

I will keep the field name contentFormatter and its no-argument construction, so the body of the activity needs no edits. That holds as long as the renamed class keeps the same public methods, which I still need to confirm. Any other references to the old class across the project have to be updated the same way. No behaviour should change, so the checks are that the project builds and that the countdown configuration screen still shows the same content.